On the unit-conversion main page, every category in the grid shows the empty placeholder icon, even when the category has a stored image. Categories that have an image should show it, and only categories without one should fall back to the placeholder. The cursors opened while building the page should also be closed so they do not leak.

While building the grid, the code reads each category's blob from the cursor. It decodes the blob with BitmapFactory.decodeByteArray and puts the rounded bitmap under "icon". Right after that it unconditionally puts R.drawable.enpty_icon under the same key. That overwrites the real image for every row, which is why all categories look empty. The fix is to use the placeholder only when decoding fails, meaning bb is null. I am not dropping the fallback, because a missing or corrupt blob still needs an icon. Two things still need a look. toRoundBitmap is called on bb before the null check, so I have to confirm it tolerates a null bitmap. getBlob can also return null, and then b.length would throw.

Separately, cursor00, which reads the checked category, and the grid cursor are never closed. I close cursor00 once checkedCategory has been read, and the grid cursor after the loop. A test should check that a category with a valid image blob gets a bitmap icon and that an undecodable blob gets the placeholder.